The move-stock scan screen has several problems. Leaving it while moved rows are saved should ask whether to keep them, but it just closes, and the "clear" choice can never be picked. After 删除 removes a moved row, rescanning that parcel is still refused, while a parcel moved during the session is not reliably refused a second scan. Confirming a new slot and carriage in the picker turns scanning back on before the slot change is handled. Leaving the screen should ask about saved rows. Duplicate checks should follow what is actually in the list. Scanning should stay paused until the slot change finishes.

The exit handler first checks YkDb.selectAllWlgs() for saved rows. If any exist, it builds cfDialog and wires its cancel action to YkDb.deleteAllYk(). It then calls cfDialog.dismiss() straight away, so the dialog never appears, and finish() runs no matter what. The nearby comment says this is intended, but it makes the cancel wiring dead code, and the user is never offered the choice. I want the dialog actually shown. Cancel should clear the rows and finish. Confirm, through setQuerenClick, should keep the rows and finish. When nothing is saved, the screen should finish directly in an else branch. Moving finish() into each path is simpler than trying to delay one shared finish() until the dialog closes. The comment above the check needs rewriting to match.

For duplicates, the in-memory `list` that feeds YkAdapter is probably what the "该邮件已采集" check reads. The 删除 handler removes the row from tab_yk through Constant.mMainDb but leaves `list` untouched, so the deleted parcel still looks collected. When a move succeeds, YkDb.setyKData stores the row, but nothing is added to `list`, so a second scan of that parcel may get through. The cleanest fix is to keep `list` in step with the table at both points. On delete, I walk `list` from the end and remove every entry whose V_YJHM equals yjhm. Going backwards keeps the indexes valid while removing, and it also catches duplicate entries if any have crept in. On a successful move, I append a HashMap holding V_YJHM before the adapter is reset. Reloading `list` from the database would also work, but it adds a query, and I still need to confirm what shape the rows the adapter reads have.

For the slot picker, tv_queren calls bottomDialog.dismiss() before storing V_HJH and V_CH and starting setHjhAndCh. The dismiss listener runs at that point, turns scanning back on and restarts the preview while the slot request is still in flight. Clearing the listener with setOnDismissListener(null) before dismissing keeps scanning off on confirm, while cancel still goes through the listener. I still need to check that the handler for the setHjhAndCh result re-enables scanning and restarts the preview on both success and failure. If it does not, confirming would leave the camera stuck. The javadoc on showSsdqDialog also needs to describe the cancel and confirm paths separately.

The test with two moved rows should pin this down. After deleting one row, scanning the parcel that is left must show "该邮件已采集", and confirming that dialog must leave one row. Scanning the deleted parcel must then move it again, bringing the adapter count back to 2. A separate test should cover leaving the screen with saved rows: the dialog must appear, and each button must either keep or clear tab_yk before the screen finishes.